The custom widgets refer to their generated styleable attribute tables through several different holders. This layout uses app.res.values.Styleable, and other widgets use app.Styleable or base.app.core.res.Styleable. Having the same constants live in more than one place is confusing, and it breaks whenever one holder is moved or dropped. Every widget should read its styleable arrays and attribute indices from one shared resource location, the same one the other custom views use. The layout's behaviour when reading XML attributes must stay exactly as it is now.

This layout reads its XML configuration through a Styleable holder imported from app.res.values. It takes the CsDynamicMidSizeLayout array for the view itself and reads csMidSizeOrientation from it, and only the value 1 makes midSizeVertical true. It takes the CsDynamicMidSizeLayout_Layout array for its LayoutParams, from which it reads layout_csMidSizePosition and layout_csAlignment, the latter through Alignment.readAlignment. The other widgets being moved in the same pass import Styleable from app or from base.app.core.res. The project is settling on app.resources.Styleables as the single holder, so this file has to follow.

The fix is to change the import and every reference to Styleables. That means the two static int[] fields, styleAttrs and styleableAttrs, and the three index lookups. I prefer this over keeping a local alias or a forwarding class, because a shim would keep two names for the same data alive, which is the very thing being removed. Nothing else should change: the default of 0 for orientation, the == 1 check, and the defaults this.midSizePosition and this.alignment passed as fallbacks all stay the same.

One point still needs checking. Styleables must expose exactly the names CsDynamicMidSizeLayout, CsDynamicMidSizeLayout_csMidSizeOrientation, CsDynamicMidSizeLayout_Layout, and the two layout_ indices. Those indices must also line up with the order of the attributes in their arrays, otherwise getInt would quietly read the wrong slot. A test should inflate the layout from XML and check three things. First, csMidSizeOrientation set to 1 makes the layout vertical, while any other value or no value leaves it horizontal. Second, a child's midSizePosition and alignment pick up the XML values. Third, a child without those attributes keeps the defaults of 0 and 3.